When a slider course's price comes as an EMI label such as "EMI - 400", opening the course fails. The price can't be parsed as a number, so the MRP and discount comparison throws. EMI-priced courses should open like the others. They should show the price text unchanged, and show the struck MRP and the discount whenever the MRP is higher.

Right now SliderCourseCallback puts courseModel.getPrice() straight into priceText. It then calls Integer.parseInt on that same price string to compare it with the MRP, and passes that string to AppUtils.getDiscount to work out the discount. If the price carries the "EMI - " prefix, parseInt throws NumberFormatException and the course never displays. I plan to remove the prefix into a local price string and use that for the empty check, the comparisons and the discount. priceText should still get the raw label, because users should keep seeing "EMI - 400". Other non-numeric prices will still throw as before, and I'll update the comment to say so.

In the test, the first slider course should be "EMI - 400" with MRP "500". It should check that priceText shows "EMI - 400", that mrpText is visible with a strikethrough span, and that the discount reads "20% off".